The cloud detail screen and the device list thumbnails load their capture images through calls with unclear names like `i_2.c(...)`, `.a(...)` and `.e(...)`. Nobody can tell from these calls what they do, so the code is hard to maintain. The thumbnail behaviour must stay exactly as it is: the current image stays visible while the new one loads, the image refreshes when the capture file changes, it fades in, and it falls back to the default device icon on error. The screen must also keep starting cloud playback correctly when the device has no multi-split.

In CloudDetailActivity the thumbnail is loaded with a chain on `i_2`. It starts from `UlifeplusApp.instance` and is given the file's absolute path. It uses the view's current drawable, a key object built from `sourceKey` (the file's last-modified time), the value 300, the `ic_fg_device_item` drawable, and finally the target ImageView. Each step has a one-letter name, so a reader has to guess what each one does. The same chain appears in the cloud status binder, the online, cloud and NVR list delegates, and the LAN device list. I will update all of them together so no caller is left on the unclear names.

I am replacing each chain with the Glide builder one call at a time. `with` takes the app instance, and `load` takes the path. `placeholder` takes the view's current drawable, so the old frame stays up during the reload. `signature(new StringSignature(sourceKey))` keys the cache on the modification time. `crossFade(300)`, `error(ic_fg_device_item)` and `into` on the view complete the chain. The arguments and their order stay the same, so the cache key and the visual behaviour should not change. When the file does not exist, `sourceKey` keeps whatever default it had, probably empty, and that still has to work as a signature.

In the no-multiSplit branch, the call that launches cloud playback becomes `CloudPlayActivityCM.startPlay` with the same arguments. I still need to check that this method exists with that parameter list. Tests should confirm three things: the thumbnail refreshes after the capture file is rewritten, the default icon appears when loading fails, and tapping play on a device without multiSplit opens playback.